Charts never get history data. Building history server queries from graph settings and a time range ends in a log line and returns no query. The history ('W') request carries no query id, and the query class has no way to carry an end time. The wanted outcome is that a chart's range becomes a real query for its contract, data type, bar size, duration and end time, so that history data reaches the chart.

Right now Query is only ever filled in by the XML reader. It has fields for id, type, contract, time frame, duration and delayed, but nothing sets them from code, and there is no end time. QueryBuilder.buildQueries logs that no query form exists and returns an empty Vector, so nothing goes out. To build a query in code, Query needs a package-level constructor that sets the id (also as the request id), type, conid, symbol, local symbol, exchange, primary exchange, time frame, duration and end time. It also needs a getter for the end time. I also keep an explicit protected no-argument constructor so that parsing and subclasses still work. I put the units into the class comment: type means what to show (TRADES, MIDPOINT, BID, ASK), bar size is in seconds with 0 asking for the trades themselves, duration is in seconds, and the end time is yyyyMMdd HH:mm:ss in GMT.

The builder computes duration as (to − from)/1000, formats the end time from `to` with DateCalendar, and sets the sec type, currency and exchanges directly. It rejects a null or empty range. The router keys waiting requests on getQueryId, so id and request id must match. A test should pin down that a constructed query reports those values back, and that its end time and duration match the range.